The bank jobs test saves its screenshots under names with sequence prefixes such as "j68-", "j69-" and "j70-". These numbers depend on ordering across the whole suite and break easily when tests are added or reordered. Screenshot names should be short, descriptive labels that do not depend on that order.

Right now BankJobsTest calls phone.shot with "j68-deposit", "j69-records" and "j70-convert". The numeric prefix looks like a global counter kept by hand across test classes. Any test inserted earlier in that sequence forces every later name to be renumbered, and a mistake could produce clashing names. The descriptive part after the prefix already says what each screenshot captures. So I'm dropping the prefix and passing just "deposit", "records" and "convert". No other files change, so shot would have to qualify names itself, likely by test class or method, for bare names to stay unique.

I'm not inventing a new naming scheme here. The task is only to remove the manual numbering, and the labels that remain are already clear. One risk needs checking: a bare name like "records" could collide with a shot from another test class if shot does not scope output per class. That has to be confirmed against how shot builds its file paths. The assertions and key presses stay the same. Running the test should still pass and should write the three images under their new names.